The ranking list adapter stores the parsed duration in seconds in a local called `date`. The name suggests a calendar date and misleads readers of the minutes-and-seconds formatting. It should be renamed to match its meaning, and the displayed text must stay exactly the same.

In the adapter's row binding, the duration string from `getDuration()` is parsed as whole seconds into an int named `date`. That value is then split into minutes and seconds for `tv_date`, so "125" shows as 2分5秒. The variable holds an elapsed duration, not a date. The view name `tv_date` adds to the confusion, but renaming the view would touch the layout and holder, so I leave it alone. I rename only the local to `duration`, which matches the getter it comes from. The same pattern appears in the ranking activity and gets the same rename. The exam screen's `second` is really a millisecond timestamp, so it becomes `examTime`.

Behaviour does not change. `Integer.parseInt` still throws on null or non-numeric input, and the division and modulo by 60 are untouched. A test only needs to confirm that "125" still renders 2分5秒.